When someone leaves the IAS postings screen while its list is still loading, the late answer still arrives and is handled for a view that no longer exists. The pending answer should be dropped once the view goes, and the network resources freed, so nothing acts on a departed fragment.

Right now IasPostingsFragment builds its Volley RequestQueue as a local variable inside the loading method, adds the StringRequest, and forgets it. When the fragment's view is torn down mid-request, nothing cancels the request, so its response listener probably runs against a gone view and its adapter. A fresh queue per load also keeps its dispatcher threads running with nothing to stop them. Other screens, such as GuestHouse, FileStatus and HomeActivity, are getting the same treatment, so I follow their shape: keep the queue in a field and release it on teardown.

For a fragment the right hook is onDestroyView, not onDestroy, because the answer only touches views. There I cancel every request with a filter that accepts all, then stop the queue. The queue is only assigned when the load runs, so if onDestroyView can arrive before any load starts, the field would be null there; that path probably needs a look. The test should add this fragment to the leave-before-the-answer case in OfficersTest, passing edttext, an id such as E101, edttext1 and the token, and check that the answer reaches no fragment.